The onboarding screen no longer builds against the current shared pieces it depends on. The base activity now expects each screen to supply its layout resource through a function rather than a property. The onboarding layout's generated binding exposes different view names. The fade page transformer is now reached through a shared instance. The onboarding activity, and its indicator field that the page listener reads, must be brought in line so the app compiles and the intro still works as before: same colours, same two pages, done/skip leading to telemetry.

Today the activity overrides `layoutId` as a read-only property with a getter. It builds `introIndicators` from `binding.introIndicator0` and `introIndicator1`, and wires `buttonDone` and `buttonSkip` to `openTelemetryActivity()`. It also passes `FadePageTransformer` itself as the pager transformer. None of this matches what the base class and binding offer now. I switch to overriding `getLayoutId()`, which keeps the same `R.layout.activity_on_boarding_new`. The indicator array becomes `indicators`, built from `binding.indicatorFirst` and `binding.indicatorSecond`. The transformer is taken from `FadePageTransformer.instance`. I follow the same pattern the other activities in this pass use (NoOpActivity, WelcomeActivity and the connection-failed screen) rather than inventing a shim, so every screen fits one base-class contract.

The binding now names the done and skip controls `titleText` and `descriptionText`. Those names are unclear for clickable buttons, and I still need to check the layout to make sure they are really the done and skip views. The page listener shows `titleText` only on page 1 and `descriptionText` otherwise, which matches the old done/skip behaviour. The telemetry event strings stay unchanged, so analytics keep their keys.

The page listener reaches into the activity for its indicator array by name, so it has to read `indicators` too. That, and any other reference to the old field, still needs a look. The adapter's comment ties the page count of 2 to the number of indicators, so I update its wording to the new name and keep both arrays at two entries. A test should pin down a few things. The activity inflates. Swiping to the second page selects the second indicator and shows only the done control. Either control opens the telemetry activity.